The command library and command order fetches share one in-flight network request between concurrent callers, but that sharing ignores which device, and for the library which language, was asked for. If a request for one device or language is still running, a caller for another device or language gets the first request's result, which is the wrong library or order. Concurrent callers should share a request only when they want the same data. A caller with a different device or language should get its own result, so that data is never mixed across devices or locales.

Right now `getCmdLibraryRemote` and `getCmdOrderRemote` each hold one `AtomicReference` slot with the in-flight `Single`. Inside `Single.defer`, whatever is already in `cmdLibraryCached` or `cmdOrderCached` is returned, and a new request is built only when the slot is empty. The slot is cleared in a finishing callback, and `.cache()` replays the result to everyone who subscribed. Nothing in that check looks at `deviceId` or `lang`. So a call for device B while device A's request runs simply subscribes to A's request and gets A's data.

I want sharing to depend on the same key the repository already uses for its cached data. That is probably `cmdLibraryKey(deviceId, lang)` for the library and `cmdOrderKey(deviceId)` for the order. The simplest change keeps the existing slot and its clearing logic, and adds a companion reference holding the key paired with the `Single` it belongs to. A caller reuses the slot's `Single` only if the companion holds exactly its own key paired with that same `Single` instance. Otherwise it builds its own request. If that request wins the compare-and-set on the empty slot, it records its key alongside itself and becomes shareable. If not, it runs unshared.

A map from key to `Single` would let callers with different keys each share their own requests. But it brings entry cleanup and concurrent-map questions into what is a rare collision, two devices or locales fetched at once. One shared slot plus a fallback to an unshared request keeps the current structure and fixes the correctness problem. The cost is a duplicate request in the collision case, which is acceptable.

Pairing the key with the `Single`, rather than storing the key alone, matters because the slot and the key are written in two separate steps. Between the compare-and-set and the key write, another caller can see a filled slot with a missing or stale key. The identity check makes that caller build its own request rather than trust a key that belongs to an earlier request. The same check covers the companion reference never being cleared when the slot empties. A leftover pair refers to an old `Single`, so it cannot match the next one placed in the slot. Callers that lose the race should return their own `request` rather than re-reading the slot, since the slot may now hold another key's request or already be null again.

The order path gets the same treatment as the library path. The "created" log line now reports the local `request` instead of re-reading the slot. The doc comment on the library method should say that sharing is per device and language, not "at most one request in flight".

Tests should check these cases. Two overlapping calls with the same device and language produce one network call and both get that result. Overlapping calls with different device IDs, or with the same device and different languages, each get their own device's or language's library. The same holds for the order with different device IDs. After a shared request completes, a new call with the same key issues a fresh request instead of reusing a finished one.